In the ZooKeeper replication code, several reads from the cluster options still cast their values by hand. The timeouts and the retry delay are cast to Duration. The keytab path is cast to String. The lock-timeout map is cast to ImmutableMap. Option lookups now carry their value type, so these casts are redundant noise and hide any type mismatch. Please remove them so that the compiler's typing is what counts.

Right now ConfiguredCuratorFactory reads CONNECTION_TIMEOUT, SESSION_TIMEOUT and CURATOR_RETRY_DELAY through theZkClusterOptions.get. It wraps each read in a Duration cast before calling getMillis and Ints.checkedCast. Nearby reads in the same method take no cast at all: CURATOR_RETRY_COUNT, CURATOR_ZK_34 and ZOOKEEPER_FACTORY. That tells me Options.get is probably already generic over the option's declared type. The Duration casts are leftovers, and dropping them lets the compiler check the option's type at the call site. The Duration import then goes unused, so it should go as well. I keep the Ints.checkedCast calls and the try around them, because the overflow case still has to be wrapped in a DrasatorException.

ZkCluster has the same pattern in two places. The String cast on PEER_KEYTAB in getCredentials can go. So can the ImmutableMap<LockType, Duration> cast on LOCK_TIMEOUTS in the join-lock path, which also drops the unused Duration and ImmutableMap imports. The boolean cast on KRB5_DEBUG_MODE is not in scope this time. Before relying on the typing, I need to check that each option constant really declares the type the old cast assumed. Otherwise the code either won't compile or needs an extra getMillis or map access. Behaviour should not change. A test should confirm that the configured timeouts still reach Curator as the same millisecond values, and that an over-range duration still surfaces as a DrasatorException.